Track type codes are scattered as bare numbers (1, 2, 4, 8) across the public and internal track classes, and they have already drifted: the text track wrapper reports code 2, which elsewhere means a media track. Every track class should draw its type from one shared definition so text tracks identify correctly and cannot drift again.

Today the constructor of SXTextTrack sets mTrackType to 2. Track.createNewTrack and Track.toString treat 2 as media and 8 as text, and TextTrack.type() returns 8. So a text track built through this wrapper probably reports itself as media. The root cause is that each class hard-codes its own literal, and nothing ties them together. Fixing only the 2 would leave the same trap in place, so I'd rather define named type constants once on SXTrack and have SXTextTrack, TextTrack, StickerTrack and the switches in Track all refer to them. That way the comment in TextTrack about matching createNewTrack is enforced by the compiler. Other places that compare mTrackType against literals still need a look.

While I'm here, the locals nBubbleResource and nStyleResource share names with the native methods they call, which reads badly. I'll rename them to resource, with no change in behavior. A test should pin down that a text track reports the same type code as TextTrack.type(), not the media code, and that toString still prints "Text".